The feeding record screen no longer lines up with the code around it. It still uses old names for its layout views, for the feeding view model's live data and start/end times, for the app's data access object and for the picker and edit dialog parameters. As a result, the screen cannot be used to log breast, bottle or supplement feeds.

The screen should work against what those pieces expose now. Timers, time rows, the amount ruler, the note and amount fields, saving, validation toasts and the result codes returned to the caller should all behave as their comments describe.

The activity builds its `FeedingViewModel` through `EatViewModelFactory`, passing `(application as BaseApplication).repository`. It then reaches into three included layouts: `breastLayout`, `bottleLayout` and `supplementLayout`. It reads properties like `feedTypeLive`, `leftDurationText` and `leftStartTime` directly off the view model. The number picker and edit dialogs are called with named arguments such as `resId`, `leftMin`, `leftInit`, `callback` and `hintResId`. None of these names match what the project offers now. The application exposes `fifthDao`, which the new feeding test also uses through `getEatsByBaby`. The view model now probably hands out its live data through getter functions such as `getFeedType()` and `getLeftSelection()`, and the time values through `getRightStartTime()` and similar. The dialogs in `PickerActivity` probably take `titleRes`, `leftMinValue`, `leftDefault`, `onNumberPickerCallbackListener`, `hint` and `onEditTextDialogCallbackListener`. The view model itself is also moving to `getEatById`, `getEatsByBaby` and `formatMinutesSeconds`.

I could add compatibility aliases on the view model or rename the layout ids back. That would spread the old names further and leave two vocabularies in place. So I will adapt this activity to the current names and leave the view model, layouts and base class alone.

The layout mapping needs care because the three sections are not uniform. The bottle amount field is `bottleLayout.count`, and the supplement amount field is also `count`, inside `supplementLayout`. The note becomes `supplementLayout.content` and the unit label becomes `solidUnit`. The breast and supplement sections include their time rows as `startTimeLayout`/`endTimeLayout`, but the bottle section keeps `layoutStartTime`/`layoutEndTime`. In every section the text view inside a time row is now `startTime` or `endTime` rather than a shared `timeText`. The progress rings become `timerLeft`/`timerRight` and are driven with `setProgress`. That call takes a non-null value, so I force-unwrap the observed `Float`. The view model always assigns `duration / 10f`, so a null there would point to a real bug, not a case to skip quietly.

Everything else should behave as the comments say. The ruler overwrites the bottle amount. The picker result is `left * 60 + right`, at most 3599. Blank edit input is ignored, and `maxLength` stays 3. The unit preference maps 0 to grams and 1 to ounces and leaves other values untouched. The three text fields are read into the view model only at save time. Results are reported as 9 for insert, 11 for update and 10 for delete. The click registration list must use the same renamed roots as the `when` in `onClick`, or taps will not be dispatched.

Other places have to move with this. `ActivityEatList` observes the same view model and needs the getter names too. Its delete dialog currently calls `deleteRecord` in `onDeleteCancelled` and nothing in `onDeleteConfirmed`, which is backwards, so the call moves to the confirm branch. The view model's own repository and formatter calls switch to the new names.

A Robolectric test should drive the screens through their views. It picks start and end times on today's date with the picker dialog, saves from the menu, and checks the row written through `fifthDao` and the result code. It should cover the end-time-missing and start-after-end toasts, the ruler writing into the amount field, and that a list delete only happens after confirming.